Boss6 is written with bare magic numbers. Its zaku refresh time uses a hard-coded 16 frames per second, and its death and hit sounds use raw indices 6 and 7. The values should be expressed by name, consistent with the other bosses, so timing and sound mapping stay readable and correct if the frame rate or sound table changes.

Boss6 sets MAX_REFRESH_TIME to 5 * 16. The 16 is an assumed frame rate. doDie_i calls MainCanvas.playSE(6) and beAttacked calls playSE(7), and nothing in the code says what sounds those are. The same literals are spread across Boss1 through Boss7, Boss0 and BossBase. If the frame rate or sound table changes, every copy must be found by hand. I'll switch to FRAME_PER_SECOND and to MySound.boss and MySound.enemy. I'm keeping the inherited constant, not adding a per-class one, so that every boss shares a single definition.

The intent is no behaviour change. FRAME_PER_SECOND should equal 16, and MySound.boss and MySound.enemy should equal 6 and 7. I still need to confirm those values where they are defined, and check that FRAME_PER_SECOND is in scope for Boss6, probably inherited through BossBase. The sibling bosses and BossBase get the same edits. A test should pin the refresh interval at 5 seconds' worth of frames and check that dying and being hit trigger the boss and enemy sounds respectively.